The slots screen UI files mix production composables with their @Preview functions. The error dialog's file still ends with two preview composables using sample SlotsError values. The previews should move out of the production source so that file holds only the dialog itself, while the previews still render as before.

Right now the dialog's file ends with PreviewRecoverable and PreviewNonRecoverable. Each wraps SlotsErrorDialog in MBAppTheme with a hard-coded SlotsError, one recoverable and one not, and passes previewTheme and an empty onDismiss. The same mixing exists in SlotsActivityContent, whose Preview builds a five-by-five machine from loaded sprites. I am moving each file's previews into a new file in the same package. The preview bodies stay the same, so the rendered output does not change. SlotsErrorDialog and the dialog body stay where they are.

Because the previews are private, they only need the dialog and previewTheme to be reachable from the new file. Since it is in the same package, internal or public visibility of those is enough. I still need to check previewTheme's visibility. Once the previews leave, the old file probably has some imports it no longer uses, such as Preview and MBAppTheme, and these should be cleaned up. There is no behaviour to test. The check is that the module compiles and that both dialog previews still render in the IDE.